The JSON mappers for our HTTP beans, starting with the one for LastVersionInfoBean, are written against parser and generator types with unclear single-letter names (d_2, g, j) and methods like a(), b(), c(), d() and m(). They should use the standard Jackson streaming API types that LoganSquare's JsonMapper works with. Nobody can review or safely edit this code as it stands, and it may not line up with the library's mapper contract. Parsing and serialization output must stay exactly the same.

Today the LastVersionInfoBean mapper's parse method works like this. It checks the parser's current token through c() and advances with a() if there is none. If the token is not j.START_OBJECT, it skips children with b() and returns null. Otherwise it loops on a() until END_OBJECT, reads each field name with d(), steps to the value, hands off to parseField, and calls b() to skip whatever that left behind. parseField reads strings with a((String) null) and updateType with m(), passing everything through the bean's setters. serialize opens with c(), writes each field with an overloaded a(name, value), and closes with d(). The logic is fine. The names are the problem.

The JsonMapper base class from LoganSquare is, as far as I understand it, declared against Jackson's JsonParser and JsonGenerator. Overrides that take these opaque types are at best unreadable and at worst don't match the contract. I want each mapper to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and to call the descriptive methods directly. The mapping is one to one. On the parser, c() becomes getCurrentToken(), the no-arg a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a(String) becomes getValueAsString(String), and m() becomes getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject().

I'm keeping this a mechanical rename rather than restructuring the mappers. I could fold the repeated token loop into a shared helper, or move to a different binding style, but that would change control flow I'd then have to re-verify. The goal here is readability with identical behaviour. The one spot needing care is the overloaded generator a(name, value). It resolves by argument type, so the String fields map to writeStringField and the int updateType maps to writeNumberField. Getting that wrong would quietly turn the number into a string in the output. On the parser, the no-arg a() and the a(String) overload are also distinct and must not be confused.

Several behaviours must survive unchanged. Non-object input, including a JSON null or an array, still yields null rather than a default bean. Unknown fields are still skipped by skipChildren, including nested objects or arrays. updateType is still written even when it is 0, while the string fields are dropped when null. Values still go through the setters, so any setter logic still runs during parsing. A missing updateType leaves the int at its default.

This can't be done in one file alone. The sibling mappers in the same package need the same treatment: LoginResultBean, its nested UserInfoBean, and the top-level UserInfoBean. Any further mappers using the old types need it too. LoginResultBean delegates to LoganSquare.mapperFor for nested beans and to a BooleanConverter instance. Those call sites pass the parser straight through, so the converter's parse and serialize signatures probably need the same type change, and I still need to check them. Once nothing references the old types anymore, I can look at whether they can be dropped.

A test should round-trip a fully populated LastVersionInfoBean and compare field by field. It should check that serializing with null strings omits those keys but still emits "updateType":0. It should also confirm that parsing a non-object value returns null, that an unknown nested field is skipped without breaking the following fields, and that updateType comes through as a number rather than a string.